The Sunmi printer's LCD state goes stale. After disconnecting, the printer reference and the LCD-initialised flag remain set. Initialising the LCD with no printer bound still marks it as initialised. Later LCD calls then skip setup and act against a missing or destroyed printer. The flag should reflect reality.

Right now disConnect only calls PrinterSdk.getInstance().destroy(). curPrinter keeps pointing at the old printer, and isInitLcd stays true. After a reconnect, the early return at the top of the LCD init method (it returns true when already initialised) skips the INIT command on the new session. The init path is also loose. curPrinter?.lcdApi()?.config(Command.INIT) silently does nothing when curPrinter or lcdApi() is null, yet isInitLcd is set to true unconditionally. The next call then believes the LCD is ready.

My plan is to clear curPrinter and reset isInitLcd in disConnect. In the init method I'll set the flag only inside a let on the non-null lcdApi, after config succeeds. I'm keeping the return value as true when nothing is bound so callers see no behavior change there. Only the flag changes, so a later call retries once a printer exists. I could make it return false instead, but that might break callers that treat false as an error, so I'll leave the return value alone.

Tests should pin down three things. Init with a null printer leaves isInitLcd false. Init with a bound printer sets it. Disconnect resets both fields.